The file wrappers over java.io.File lean on helpers with unclear names: a result-wrapper type, a close-and-rethrow routine, and a three-string concatenation utility. Anyone reading the existence, is-file, length, path or open-stream checks has to look up each of these just to see that the code means "catch, fall back, log". The wanted outcome is the same behaviour written with recognizable Kotlin runtime types and plain Java string concatenation, so the fallback logic can be read directly. Return values and log text must not change: false, -1L or null on errors, and the same "open file failed." message.

Each check in LowVersionExternalFile uses the same pattern. It runs the file operation in a try block. On any Throwable it stores `new h.a_2(th)` as the result. It then pulls the error out with `h.a(result)`, prints or logs it, and returns a fallback when the result is an `h.a_2`. The path method opens a stream and reads `file.getPath()`. It closes the stream through `wy.a_2.p(stream, th)` on failure and `wy.a_2.p(stream, null)` on success, and returns null if anything failed. The open-stream method builds its debug message with `MixedMathStringUtils.concat3Strings`.

Nothing here is broken. The problem is that the names tell you nothing. The shape is clearly Kotlin's runCatching: a failure object holding an exception, an exceptionOrNull-style accessor, and a `use`-style close that adds suppressed exceptions. So I want to name those pieces as what they are: `kotlin.Result.Failure`, `kotlin.io.CloseableKt.closeFinally`, and a plain `+` concatenation. The sibling HighVersionExternalFile uses the same helpers, so it gets the same treatment. That includes swapping `k.a` for `Intrinsics.areEqual` and `m.a` for `Unit.INSTANCE`, and replacing its length invokers with one clearly named class. The imports of `fz.h` and `MixedMathStringUtils` go away here.

One option is to drop the wrapper objects completely and return fallbacks straight from the catch blocks. That would read better, but it changes control flow in every method at once. I would rather keep the structure and only swap the names, so the behaviour is plainly the same. For pulling out the error, Java cannot easily call `Result.exceptionOrNull` on a plain Object. So I inline it as `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. It is a little verbose, but it avoids adding a new helper that would be just as opaque as `h.a`.

There are a few edge cases to settle. `Result.Failure` and `closeFinally` are marked internal/published-API in Kotlin, so they are public in bytecode and `exception` is a JVM field. Java should compile against them, but I need to confirm it does with our Kotlin stdlib version. For the log line, `+` turns a null `getLocalizedMessage()` into "null". I should check what `concat3Strings` did with null so the message stays the same. The `closeFinally` contract (close the stream, add a close failure as suppressed to the original, rethrow) should match what the old helper did. That is probably true given how it is called, but it is worth a quick check. Null `file` cases stay as they are: false, -1L, or a null stream.

Tests should pin the fallbacks. `exists` and `isFile` return false when the operation throws. `length` returns -1L on error or a null file. Opening a missing file returns null and logs "open file failed. <message>." at debug level under `BusinessType.CAPA_LOG` with tag "Files". The path lookup returns null when opening fails and always closes the stream it opened. For the high-version class, `exists` should still be false for non-content schemes whose backing file is absent.